Several coroutine-related fields and locals in the app are typed with project-local wrapper types such as ErrorHandlerBase, instead of the standard kotlinx.coroutines types they actually hold. This hides what the values really are and makes the coroutine code hard to follow. The wanted outcome is that these declarations state the real kotlinx.coroutines types.

In the DidomiCallable call() of CallbackAdapter2, a local reads MainActivity.activeJob into a variable typed ErrorHandlerBase, then calls launchStartupWork() and initAppLovinSdk() on the activity. The local is never used afterward. The same wrapper type appears for session.errorHandler and the surface source's scope. What those values really are is a kotlinx.coroutines Job, and elsewhere the code completes a DeferredResult through that same supertype. So the wrapper names hide whether a job or a deferred is in play.

Since the variable is unused, I could delete it. But the read of activeJob may matter for how MainActivity gets initialized, so I keep the line and retype it as CompletableJob to match activeJob. That needs an import of kotlinx.coroutines.CompletableJob. The real check is whether the class compiles once activeJob's declared type changes. Behaviour of call() should stay the same: startup work first, then the AppLovin initialization.